The post-type popups and their shared adapter build their grid of choices from a settings-entry class. That class is meant for settings rows, so its id field has to double as the icon's drawable resource and its text field as the title. Reading the code, it is hard to tell that an "id" is really an icon. I want these popups to use a model that actually describes an icon with a title and a badge weight. The grid should look and behave exactly as it does now, including the blank padding cells.

Today PopPostTypeAdapter holds a List<SettingEntry>. For each cell it checks getText(): if that is null the icon is made INVISIBLE so titles stay aligned, and otherwise getId() is passed to setImageResource. The title comes from getText() and the badge shows getWeight() as a decimal string. PostTypePopup and AddPostPopup fill the list with drawable/string pairs. PostTypePopup also pads the last row with no-arg entries, looks options up in findOption by comparing getId() to a drawable id, and switches on getId() in onItemClick. So "id" means icon resource everywhere, and nothing says so.

I could rename the accessors on SettingEntry itself. That class probably still serves real settings rows, though, and it lives in an unclearly named package, so I'd rather move these callers to AppItem. Its getIconRes() and getTitle() say what the values are. The adapter, PostTypePopup and AddPostPopup all change together: imports, field and list types, constructors, and getId/getText become getIconRes/getTitle. The calls to AppItem() and AppItem(int, String) and the use of getWeight need a check against AppItem's constructors and accessors, along with whatever setter findOption's callers use for the weight.

The padding cells are the edge case. A no-arg AppItem has to leave the title null so the icon stays invisible. Its icon resource must also match neither switch case, so a tap on a blank cell still only dismisses. A test should cover both: a blank cell shows an invisible icon and an empty title, and a real cell shows its drawable, its title and its weight in the badge. Clicking the article option should still reach its case, and findOption with an unknown id should still return a detached item instead of null.